Three Robolectric test classes that talk to the chat broker each carry their own identical copy of the per-test broker setup and teardown, including stopping the chat service afterwards. Keeping those copies in sync is error-prone. The wanted outcome is one shared definition of this lifecycle that any chat-using Stack B test can reuse.

Right now StackBMainTest, ConsultationTabTest and PushNoticeTest all extend TabsRun. Each one declares a private Broker and a ServiceController<MqttService>. Each has a @Before that calls Broker.start() and points backend.mqttBroker at Broker.HOST and the broker's port. Each has an @After that destroys the service if a test created one and then stops the broker. The three copies match, so any fix to the lifecycle, such as the teardown order, has to be made three times.

I'll lift this into an abstract base class that extends TabsRun and make the three tests extend it. The fields become package-private so subclasses can still assign service and call broker.publish. Without that, PushNoticeTest's publish call would break. A JUnit rule could also do the job, but the tests read and write these fields directly, so a base class is the smallest step. In StackBMainTest I only swap the superclass and drop the now-unused imports (MqttService, After, Before, ServiceController, Broker), keeping the test bodies as they are. Each test should still start its own broker, and the service should always be destroyed before the broker stops.